When a network scan or resolve is cancelled and an NSD callback fires afterwards, the result is silently dropped with nothing recorded. Each resume point should report cancellation and say which outcome was lost, so late callbacks after timeouts can be diagnosed.

Right now `onResolveFailed` and the success path in `ScanAndResolveListener2` call the single-argument `kotlin.coroutines.resume` extension on the `CancellableContinuation`. If the waiting coroutine is already cancelled, that value is just thrown away. The comment before the final resume already says "The second argument is the handler for cancellation," but no second argument is passed. I'll switch to the member `resume(value, onCancellation)` so a cancellation handler runs when the value can't be delivered. Then the extension import can go.

Rather than writing a lambda at each call site, I'll use handlers from a shared `ScanErrorHandler`, probably an object holding one handler per outcome. A resolve failure gets `GENERIC_FAILURE`, and a resolved service that can't be delivered gets `FALLBACK_FAILURE`. `ScanAndResolveListener` needs the same treatment for its no-service, start-failed and stop-failed paths, and I still need to confirm `ScanErrorHandler` defines every one of those handlers. A test should cancel the continuation, then trigger each callback, and assert that the matching handler runs.